The view-binding constructor for PrdBestReviewItemViewHolder looks up its container, viewpager, leftCount, rightCount and indicator through Utils.e. It is unclear what that name means. Sibling binding classes call Utils.d or Utils.e for the same kind of lookup. Every typed, required view lookup should read as what it is, and should match the bottom_line binding, which already uses a descriptive helper.

Right now the constructor assigns five typed fields through Utils.e, passing the source view, an R.id, a "field '…'" description and the expected class. bottom_line is bound through Utils.findRequiredView as a plain View, and its comment says that call throws when the id is missing. The argument shape of Utils.e suggests it is a required lookup cast to the given class, but its name says nothing. PrdBestReviewViewHolder does the same job through Utils.d. That inconsistency is the real problem. I'll switch these five calls to Utils.findRequiredViewAsType with the same id, description and class for each, so the field-to-id pairings stay exactly as they are. bottom_line keeps findRequiredView, because it needs only a View. I'm not replacing everything with findRequiredView plus a manual cast, since that would drop the class argument the typed helper uses.

I still need to confirm that Utils exposes findRequiredViewAsType with this four-argument signature. The other binding classes (the trip-talk holders, the gallery adapter and the hash popup dialog) should get the same swap. After that I'll search for any remaining Utils.e or Utils.d callers. A test should inflate the item layout, bind it, and assert that each field is non-null and of its declared type. It should also check that a layout missing one of these ids fails and that the failure names the field description.